The sound helper that every screen uses is misnamed and misleading. It is called ShopHelper, and its tone method is setStatus(context, status), so calls like ShopHelper.setStatus(billingActivity, 2) read like a shop state change when all they do is play a short tone over the music. This misleads anyone reading the coin-pack handling, the dialog listeners and the game screen. Rename the class and the tone method so that call sites say they play a sound. Comments and the log tag should match. Behaviour must not change at all.

Today the coin-pack branches in ConsumeFinishedListener (pc01, pc02, pc03, pc04) each add coins, show an alert, call ShopHelper.setStatus(billingActivity, 2) and start a SaveTankTask. The pc05 branch shows an alert, stores flag mo in the DATA_FILE_NAME preferences and makes no such call. Inside the helper, setStatus only indexes a tones array (0 tile or confirm, 1 cancel, 2 coins), plays that asset and releases the player when it finishes. Nothing called "status" is stored anywhere. The name simply lies, and the comments repeat the lie ("sets status 2", "leaves status unchanged").

I could keep the method and add a clearer alias, or only rewrite the comments. Either way the misleading name stays, and so does the two-words-for-one-thing confusion. The class's own doc already calls it the game's one sound helper, so I am renaming the class to SoundHelper and the method to playTone(context, kind), and changing the tones comment to say "kind". The integer codes stay as they are, so every caller keeps the same argument. The coin-pack branches still pass 2, and pc05 still plays nothing. The log tag in play becomes "SoundHelper" so it matches the class.

Every user has to move with it. That means the dialog dismiss listeners (1 and 0), GridItemClickListener (0), MainActivity's pass flow and onPause, ExitToIndexClickListener, AnimationChainListener, and Index's playMusic/stopMusic calls, along with their imports. The MenuTest and GameTest references to ShopHelper.music become SoundHelper.music, and their assertions stay unchanged. That is how the tests pin down that nothing changed: the same tone_coin.mp3 play count on level pass, and music still null after stop. Anything else that refers to ShopHelper by name, such as reflection, proguard rules or other modules, still needs a search.